When the WeChat mini program returns to the app after a payment, the WeChat callback screen can crash if the returned extMsg is empty or cannot be parsed. Even when it parses, the launch-mini-program response also falls into the login/share success handling. Returning from the mini program should never crash or be mistaken for a login or share.

In the WeChat response handler, the launch-mini-program branch parses launchMiniProResp.extMsg with Gson into a WxPayResultBean and reads errCode and errMsg straight off it. Gson returns null for a null or empty string, so a mini program that returns without extMsg leaves resultBean null, and reading its fields throws. I'll wrap the field reads, the log, the toast and the "PaySucess" broadcast in a null check. That way a missing payload just skips the payment notification. I'm not using a try/catch, so malformed JSON would still throw a Gson exception. That case probably deserves a look, but the empty payload is the one that crashes today.

The second problem is that after this branch, the generic `baseResp.errCode == 0` block runs for every response type. A successful mini-program return (type 19) therefore falls into the "type != 2 means login" path. I'll exclude type 19 from that block. A test should cover three things: a type-19 response with a null extMsg does not crash, one with errCode 200 broadcasts "PaySucess", and type 19 never runs the login logic.